The collection DAO and its helper classes are written against short, unclear type and method names such as o_2, q_2, f_2, b(), c(), p(), l(), I0() and V(). Nobody can tell at a glance which calls open or end a transaction, bind values or run a statement. That makes the code hard to review and risky to change. Please rewrite the DAO and its adapters and shared delete statements against Room's standard, readable API. Behaviour must stay exactly the same: the same queries, binding, transaction boundaries and cleanup on every path.

Today AdaptiveCollectionDaoImpl holds its database as an o_2, builds read queries with q_2.c(sql, argCount), and runs them through q1.a_2.b(db, statement). It releases queries with d(), binds with I0() and takes shared statements from the prepared delete queries with a(). It runs them with V() or Y0(), and brackets writes with c(), p() and l(). The structure is recognisably a Room DAO: acquire, bind, assert, query or begin a transaction, run, mark success, end, release. Only the names hide what each step is. The helper classes have the same trouble: the adapters and delete queries extend e_2 or s_2 and override c() to supply SQL.

I want to map each opaque call to the Room or SupportSQLite member it plays the role of, and keep the control flow untouched. o_2 becomes RoomDatabase, q_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. b() becomes assertNotSuspendingTransaction(), and c()/p()/l() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). On a statement, I0 becomes bindLong, V becomes executeUpdateDelete and Y0 becomes executeInsert. On shared statements and the adapter, a() and d() become acquire() and release(), and e() becomes bind(). For the cursor I call DBUtil.query(db, statement, false, null), so no cursor copy and no cancellation signal. I could wrap the old names behind thin helpers instead, but that keeps two vocabularies alive and still leaves readers guessing. Going straight to the public API is simpler and matches how Room-generated DAOs normally read.

The ordering has to survive exactly. In getLatest and getByUid, both the cursor close and the query release stay in finally. In deleteByUid and deleteAllExcept, setTransactionSuccessful is reached only after executeUpdateDelete returns. endTransaction and the statement release run in finally, so a failed delete is not marked successful. In insert, the adapter releases its statement in an inner finally before setTransactionSuccessful. The outer finally still ends the transaction, and the insert's return value is still the executeInsert result. Some comments still mention p(), l(), V() and Y0(), and after the rename they will point at names that no longer appear in the method bodies, so they need a look.

The other classes have to move at the same moment or nothing compiles. DeleteByUidQuery, DeleteNotInUidsQuery and DeleteAllQuery extend SharedSQLiteStatement and override createQuery(). The insertion adapter extends EntityInsertionAdapter, drops the extra int from its super call, and renames its bind. The deletion and update adapters extend EntityDeletionOrUpdateAdapter, which expects a bind implementation. So each gains one: the deletion adapter binds uid to its single placeholder. The update adapter binds uid, json (null-aware), isUploaded as 0 or 1 and time, then uid again for the WHERE clause.

Edge cases worth keeping in mind are unchanged SQL semantics. The insert SQL uses nullif(?, 0), so a uid of 0 still lets the database assign one. The IN (?) forms still behave as equality with one bound value. deleteAllExcept with a uid that does not exist removes every row. getLatest on equal collection_time values still returns an unspecified row.

A test should pin down behaviour rather than names. Inserting an entity with uid 0 should return a fresh id that getByUid can read back with the same json, upload flag and time. getLatest should return the row with the greatest collection_time. deleteByUid should remove only its target, and deleteAllExcept should keep just the given uid or clear the table for an unknown uid. Ideally a failing write leaves the table unchanged and a following query still works, which shows the transaction ended and statements were released.